Tapping a button or text label in the Robolectric UI tests means writing `Ui.tap(this, root, "label")` every time. Passing the test instance in by hand at each call is noisy, and it sits badly with the other helpers the base test class already offers, such as `allText`, `lastToast`, `launch` and `open`. Tapping should be as short to write as those helpers: give a root (an activity or a dialog's root view) and the visible text. Every affected test, including the face, settings and "my" page tests, should then use that form.

Today the tests tap things through the static `Ui.tap(this, root, text)`. Each call passes `this`, probably so the helper can reach state or utilities on the `AppTest` instance after finding the view by its text. The roots vary. Sometimes it is an activity (`result`, `v`, `a`, `home`, `s`, `p`, `e`), sometimes `Ui.dialogRoot()` for the confirm dialogs behind "确定" and the capture-mode choices "身份证识别" and "人脸识别". Nothing is wrong with how taps behave. The problem is ergonomics and consistency: helpers such as `allText` and `lastToast` are called as instance methods, while tapping, like `Ui.tab`, is a static call with the receiver passed in explicitly.

I plan to add an instance method `click` on `AppTest` that takes a root and a label and does what `Ui.tap` does with `this` supplied implicitly. It has to accept both an `Activity` and the view from `Ui.dialogRoot()`. That means either two overloads or a common path that pulls the decor view from an activity, whichever matches how `Ui.tap` is typed now, which I still need to check. I will not move `Ui.tab` in this pass. It has a different shape and meaning, since it selects a bottom tab, and the other test files show it still being called as `Ui.tab(this, home, "我的")`. `Ui.dialogRoot()` and `Ui.grantCamera` also stay where they are, because they don't take the test instance.

Every call site of `Ui.tap` then switches to `click`. That covers this face test, `ReportMeTest`, `SettingTest` and probably several more test classes. Once nothing calls `Ui.tap`, I can delete it or make `click` delegate to it. Delegating keeps the lookup logic in one place, so I lean that way unless `Ui.tap` turns out to be trivial. I have to keep behaviour identical: the same text matching, and the same handling of elements whose label is a user name such as "surveyer", or text inside a dialog.

No new test is needed, since this is a refactor of test code. The existing flows pin it down. Taps should still raise the same toasts ("请拍摄人脸", "请识别身份证或补全个人信息", "清理完成"), start the same activities, and finish the activity after "返回". If all tests pass unchanged apart from the call form, `click` matches the old behaviour.